The automotive main menu screen is out of step with the rest of the app. It refers to the menu entry type, the string array of item codes, the bundle builder, the logo lookup, the settings dialog and the map navigation by names that the project no longer provides. Its view-binding fields also carry no view ids. As a result the menu cannot build or bind. The goal is a menu that compiles and opens on the right page with the right logo. Every tile should do its job again, including map, settings and "more" paging.

Right now `MainMenuFragment` is written against a `MenuItem` type. The page fragment it hosts and the listener interface it implements still use `MenuItem` as well, so both have to move to `MainMenuItem` along with `onMenuItemClicked(menuItem: MenuItem)`. The serializable casts in `onCreate`, the page list and `findCurrentItemIndex` are all typed to a name that does not line up. The three `@BindView` fields for the pager, the back button and the logo have no id at all. The generated binder looks up `automotive_mainmenu_slider_pager`, `btn_menu_back` and `logo_img`, so the annotations should name those same ids.

The other breakages follow the same pattern: the calls target helpers that the current codebase exposes under other names. The item codes come from `appConfig.mainMenuItemCodes()`. That source looks gone, and the sibling fragments are being moved to read resources through `resourceReader`, so I'll take the codes from `resourceReader.getStringArray2()`. The name doesn't say much, and I want to check that it really returns the main-menu code array before relying on it. `BundleArgs.BundleBuilder` is finished elsewhere in the project by reading `.bundle`, not by calling `.build()`. The route planner fragment does exactly that, so I'll use it in both the page-argument loop and `newArguments`. The logo comes from `automotiveIllustrations.getMenuLogo()`. Settings opens through `dialogController.showCarSettings()`.

The MAP tile is the one I'm least sure of. `appNavigator.openMap()` has no counterpart, and the available route seems to be `nFragmentManager.commit()`. I still need to confirm that this actually brings the map to the front instead of just flushing pending transactions. If it doesn't, the tile would quietly do nothing.

I'm keeping this to renames and rewiring, not a redesign. The paging logic stays as it is. Codes that `fromCode` can't map are dropped by `filterNotNull`. `MORE_MENUS` goes in at index i*6-1 for each extra page. Per the comment, 14 items give pages of 6, 6 and 4. Only `MORE_MENUS` advances the pager. `createArguments` still just delegates to `newArguments`, so Java callers and Kotlin callers get the same bundle with `"currentItem"` set. A missing argument still fails the cast in `onCreate`, which is the intended contract. `findCurrentItemIndex` still throws when the active item isn't on any page. That can happen if the configured codes no longer include it, and I'd rather that surface than land on a wrong page.

Beyond this file, `MainMenuPageFragment` has to agree on `MainMenuItem` for `currentPage` and `currentItem` and for its `Listener`. Any caller that builds arguments for this fragment has to pass a `MainMenuItem`. I should search for remaining references to the old type name and to `showSettings`/`openMap` in the automotive module.

For tests, I want to pin down three things. First, arguments built with `newArguments(MainMenuItem.X)` survive `onCreate`. Second, the pager opens on the page that contains the current item, with the back button visible only past page 0. Third, the page split for a known code list matches the expected chunking. Clicking settings should hit `showCarSettings`, and the click on `MORE_MENUS` should move the pager by exactly one. A binding test should confirm that all three fields resolve from the layout without a missing-view error.